The game list loader can fetch the index from a mismatched host and path. If the test game list is wanted but the global test-server switch is off, it asks the release host for the test path. If the release list is wanted while the switch is on, it asks the test host for the release path. The test list should always come from the test host and the release list from the release host, so the host and path match. The loader should also read clearly, without cryptic names or leftover unused locals.

In `subscribe`, the URL comes from two separate decisions. The `isTest` flag picks the path (`/app/test/games/index.json` or `/app/games/index.json`). `ServerUrls.useTestServer` picks the host. Because these are independent, two of the four combinations join a test path to the release host, or a release path to the test host. Such a host probably does not serve that path. The fix is to let `isTest` choose the host and path together: `testHost` with the test path, `releaseHost` with the release path. I considered keeping `useTestServer` and having it also force the path. But `isTest` is what decides which list we want, and a second switch that can contradict it is what causes the mismatch. Other callers of `ServerUrls.useTestServer` still need a look, so that this loader no longer reading it does not surprise anyone.

One behaviour stays the same. Both hosts read the same `app.base.url` system property and differ only in their defaults. When that property is set, test and release still resolve to the same host, and only the path differs. The request building, response handling and closing of `response` do not change.

While I'm here, I'll rename the emitter parameter from `ge` to `emitter` and drop the unused `GsonHolder holder` local. The Gson instance already comes from the static `GsonHolder.getGson()`. The `onNext`, `onError` and `onComplete` calls need to follow the rename. A test should fix all four combinations of `isTest` and `useTestServer` with the property unset. It should check that test mode always requests the test host with the test path, and release mode always requests the release host with the release path.